The image loading code uses raw collection and reference types throughout. That forces casts at every read and produces unchecked warnings. The worker also keeps a dead log string that is built and never used. I want the loader, worker and caches to be type-checked, with no casts or leftovers, and with runtime behaviour left unchanged.

ImageLoader holds requestQueue as a raw ArrayList and contextRef as a raw WeakReference. The constructor already builds a WeakReference<Context>, but the field type throws that information away. Because of this, the dequeue method has to cast requestQueue.remove(0) to ImageRequest, and ImageLoaderWorker casts contextRef.get() to Context. SoftImageCache and MemoryBitmapCache keep raw HashMaps of raw SoftReferences, so get() needs a double cast. I'll add generic parameters to the fields and constructions (ArrayList<ImageRequest>, WeakReference<Context>, HashMap<String, SoftReference<Bitmap>>) so the compiler carries the types and the casts can go.

I'm also tidying nearby code. In loadImage, the bd temporary is pointless, so I'll return the new BitmapDrawable directly. In the worker, the tag and message locals are built but never logged, so I'll delete them and rename bitmap to drawable, since it is a BitmapDrawable. Null handling stays as it is. A cleared soft reference still makes get() return null while contains() stays true, so loadImage still falls through to queueing. A test should check that a cache hit returns a drawable, that a cleared entry still queues a request, and that requests still come off the queue in order.